Tapping "serve" on a call notification should mark that call as attended and clear its notification, but the receiver has no way to run the alert requests as a launchable task. The class also does not line up with the API, repository and view model it relies on. It writes the order directly, calls the result callback with named arguments, and uses request names that do not match. The alert requests need to work with those pieces and be launchable from the receiver. The comment about notification ids should say that they follow the call id.

Right now AlertCoroutine is a plain class with three suspend methods: openTable, fetchOrder and serveCall. Nothing lets AtenderReceiver hand it to a coroutine builder as a block. The method bodies also assume a different surface than the rest of the code. They assign vm.comanda directly, call onResult.onResult(error = ..., comandaId = ...) as if ResultCallback had a named method, call handleError as a free function, and ask for repository.fetchOrder and api.serveCall. The sibling classes ProdutoUpdateCoroutine and the closeTable code are being moved to setComanda, to invoking callbacks as functions, to SessionViewModel.handleError(vm, e), and to get-style repository names. This file should follow the same conventions.

To make it launchable, I'm following the shape ProdutoUpdateCoroutine takes. The class implements suspend (CoroutineScope) -> Unit and keeps its no-arg constructor, so openTable and fetchOrder can still be called on a bare instance. A secondary constructor stores the context, chamadoId, receiver and pending result, and invoke forwards them to serveCall. That constructor also accepts a completion of an unclear type, x4.c_2, and an Int kind, which the receiver probably passes. I don't use either. I could split serve-call into its own small class, the way CloseTableCoroutine stands alone, but keeping serveCall where it is leaves the other two requests untouched and matches what ProdutoUpdateCoroutine does.

The fields are nullable and invoke dereferences them with !!. That means invoke only makes sense on an instance built through the six-argument constructor, and calling it on a no-arg instance fails immediately. That is acceptable as long as the receiver is the only caller of invoke. Inside serveCall, the parameter is still named mesaId, but what reaches it is the call id. The cancel target stays at that id plus 1000, so I'm fixing the comment to say "call 7 uses 1007" rather than describing a table id. The request becomes api.attendCall.

The behaviour of the other requests must not shift. In openTable, a 401 still goes only to handleError without calling onResult. Any other ApiException still puts errorCode in the comandaId slot. A generic exception still reports a null id. syncing is cleared in finally as before. In fetchOrder, onDone still runs only after a failure, and a successful reload calls nothing. I still need to check that setComanda, getOrder and attendCall exist with these signatures, and that AtenderReceiver builds the task with this argument order.

Tests should pin several things down. A task built through the receiver's constructor, when invoked, attends the given call and cancels notification id + 1000. openTable on a 401 calls handleError and never calls onResult. A non-401 ApiException delivers its message together with its error code. A successful fetchOrder updates the order without calling onDone, and a failing one calls onDone exactly once.